When an audio player item finishes playing, is paused, is stopped, or is released, it still holds audio focus. Other apps, such as music players, stay ducked or paused long after our sound has ended. Focus should be given back whenever playback ends for any reason. A related bug also needs fixing: asking a player that has completed to play again does not restart it the way it restarts a stopped player.

The class already has a `focusListener` and probably requests focus somewhere on the play path. Nothing ever calls `abandonAudioFocus`, so focus is kept through the completion callback, `pause`, `stop`, `release`, and the path where the last observer leaves and `player.release()` runs. I'll add a small private helper. It gets the `AudioManager` from `ApplicationContextHolder.getAppContext()` and abandons focus with the same `focusListener`, because abandoning only matches the listener that made the request. Each of those five exit points will call it. On completion it should run only in the non-looping branch, the same branch that sets `PlayStatus.Complete`, since a looping player keeps sounding. Calling it when focus was never held should be harmless, so I won't track whether we hold it. I still need to check that the play path really does request focus with `focusListener`. If it doesn't, this helper releases nothing.

In `playSource`, the switch on status handles `Stop` with `reset()`, `prepare()` and `start()`, but `Complete` doesn't take that path. I'll let `Complete` fall through to the `Stop` case, so a completed player is reset and prepared before it starts, and I'll update the comment to match. Tests should check three things: focus is abandoned after natural completion, pause, stop and release; a looping player keeps focus; and a replay after completion goes back to Play status.